Debounced flows in the Compose screens can only be debounced by a raw millisecond count today. Some callers hold the timeout as a Kotlin Duration, which reaches Java code boxed, and they have no way to debounce with it. Debouncing by a Duration should work too.

Flows already exposes debounce(flow, timeoutMillis: Long), which passes straight to kotlinx's debounce. That covers a timeout given as milliseconds, and a Duration's raw long also reaches debounce through the long path that CommonOps takes via FlowUtils. A Kotlin caller that holds a real Duration crosses into Java as a boxed object, though, and no entry point takes that. CommonOps is also gaining a second debounce overload typed on Duration, plus dropFirst and distinct wrappers for chaining drop and distinctUntilChanged, and that overload needs something to delegate to.

I'll add a JvmStatic member to Flows, opted into FlowPreview, that takes the timeout as Any and casts it to Duration before calling kotlinx's Duration-based debounce. Typing the parameter as Any keeps the Java signature free of the inline-class mangling Duration would bring. It does mean a non-Duration argument fails at runtime with a cast error. I'm giving it its own name rather than overloading debounce, so there is no ambiguity with the Long version. A test should check that a Duration timeout debounces the same as the equivalent milliseconds.